Two global access points on the game manager have names that do not say what they hold. One holds shared assets: car models, wheels, shadows, road props, layouts, sounds and the pooled physics bodies. The other holds the live scenes: the game scene with its world, HUD and traffic, the result screen, and the menu and shop show/hide calls. Reading gameplay code such as the player car is confusing because a "view" hands out sounds and "effects" hands out scenes. Please rename both to match their contents everywhere they are used. Gameplay behaviour must not change.

Today the player car reaches its shared assets and live scenes through two static members of GameManager. Through gameView it gets its shadow, front and rear wheel models indexed by carType, the turn, siren, boost, and hurt sounds, and the acquirePhysics/recyclePhysics pool used when the model is swapped. Through effects it gets gameScene, from which it reads the world's camera, the traffic manager for start/stopAllEvading, and the HUD, plus resultScreen for showing the run result after a failed or cancelled revive. None of that is a view or an effect, so each call site forces a reader to recall what the field really holds.

The cause is only naming. The objects behind the fields are correct, and the methods called on them are right. So the fix is to rename the two members on GameManager to resources and scenes, and move every caller over. I prefer a direct rename over keeping the old names as deprecated aliases next to the new ones. Two names for the same object would keep the confusion alive, and the compiler already points to every stale reference. Passing these objects into Car's constructor would also work and would cut the static coupling. But that widens the change to construction order and to every place that builds a car, and the need is a clear name, not a new wiring scheme.

Inside this class the work is mechanical but has many sites: initShadow, initWheels, the steer check that plays carTurnSound in two places, enable and disablePoliceMode, startBoost and stopBoost, the model-swap path, the update runnable, respawn, the damage handler with its two revive callbacks, and launch. The update runnable holds a case 2 branch that snaps the camera to x 0 and follows the car, and a case 1 branch that calls followSmooth. Those must still go through the renamed scene member, with the same camera reads. The deltaY clamp to 15 and the respawn start 50 below the camera keep their numbers. Only the path to the camera changes.

One spot needs care: the model swap. It removes the old rigid body if active, recycles it to the pool keyed by the old model, then acquires one for the new model and reattaches the shared motionState. Both pool calls must move to the same renamed owner, so bodies go back to the pool they came from. The comment about motionState stays true as is.

Outside this file the same rename runs through ShopScene (layouts, car bodies, click sounds, hideShop, showMenu, resuming the game scene), TrafficCar (range check against the player car, tail flame and brake light models, the roadCar comparisons, its own physics pool use), FenceScroller (road and tree models, camera), and probably more classes, along with the declarations and assignments in GameManager itself, which still need a look. Anything that reaches these fields by reflection or from scripts would slip past the compiler, so I should search for the old names as plain strings too.

For verification, a clean build with no leftover references to gameView or effects is the main check. Beyond that, a short run should confirm behaviour is unchanged. Steering past 18 plays the turn sound once. Police mode toggles traffic evading and the siren. Boost starts and stops the run sound. Respawn rises to 15 ahead of the camera. A crash with no lives left still shows the result screen. Swapping car models many times should not leak or mix pooled bodies.